The image shower has several thread-safety and lifetime problems. Parameter updates from the filter model touch and modify the pipe on whatever thread delivers the callback, even though other pipe work goes through the single worker executor. The skin-edit key check compares strings by identity, so it can misfire. The one-shot bitmap processing path leaks native images. A posted display task can still queue work after the shower is released. All of these should be fixed.

Today onUpdateParameters returns early if mReleased is set, then does everything on the calling thread. It reads and changes filters in the pipe and sets arguments, and only the final requestRender is handed to executor. Pipe changes submitted elsewhere go through that same single worker thread, so this callback can race with them. I will wrap the whole body after the mReleased check in one executor.execute Runnable, and call requestRender directly at the end of it. The existing order guarantee then covers the parameter writes, not just the render. The early returns inside (null arg, missing filter slot, null currentImage) now return from run(), which is the same outcome. The model, key and arg parameters are captured by the inner class, so they probably need to be effectively final, which is worth checking.

Inside that body the skin-edit key is compared with != against a literal. That is a reference comparison, so a key built at runtime would be treated as a different key. It should use equals on the literal, which also matches how the next condition already uses key.equals.

In the method that runs sharedPipe.process and returns toBitmap, both the input image and the processed image are left alive. Once the bitmap is made I can release both. The displayView.post runnable also checks nothing, so after release it can still queue executor work. It needs an mReleased check at its start.

Tests should cover these cases. A parameter update racing with a pipe change must apply in order. A key string built at runtime, for example new String("_IESSkinEdit"), must take the skin-edit path. Releasing the shower before a posted runnable runs must queue nothing.